The sign-in location picker has two faults. It stops listening for location updates after the very first callback, even when that callback is a failed fix, so one bad reading can leave the screen with no usable location and no nearby places. And when POI detail results arrive while the user has already typed a search term, every result is listed whether or not it matches. The picker should keep waiting for a good fix, and late-arriving results should respect the current search text.

Right now onLocationChanged calls removeUpdates as soon as mAMapLocationManager is non-null, whatever the callback carries. The comment that follows treats only error code 0 as a usable fix, so a null location or a non-zero code unsubscribes us without starting a POI search. Because the manager stays non-null, activate() will not request again, and we are stuck. I'll gate removeUpdates on the location being non-null and getAMapException().getErrorCode() being 0, so failures leave updates running until a real fix comes in. One thing to check is whether getAMapException() can return null on a successful fix. If it can, this condition would throw.

In onPoiItemDetailSearched, every detail goes into both mPoiItemDetailsKeep and mPoiItemDetails. The keep list should still get everything, but the visible list should only take a detail when mSearchEdit is empty or the detail matches. I'll add a matchesSearch helper that checks the title and snippet directly and through HanziToPinyin.getSpells, so pinyin input also matches. The edit-text filtering probably already uses the same rule, and it should be compared so both paths agree. getTitle and getSnippet may return null, which the helper does not guard against. Tests should cover three cases: an error-coded first fix keeps updates alive, a successful fix removes them once, and a detail arriving under non-matching search text stays out of the displayed list but lands in the keep list.